The daemon jobs for email lists and for email distribution each carry their own copy of the same frame: set the unit name, take a pooled connection, turn off auto-commit, run the work, log and roll back on failure, and always return the connection to the pool. The copies have already drifted: the email list job only handles exceptions, while the distribution job also handles errors. I want one shared frame for both jobs, so they behave the same on failure and the next job of this kind does not need yet another copy. Log messages stay as they are.

EmaillistJob.run currently sets the unit via UnitDirectory, takes a connection from DBConnectionPoolFactory, sets auto-commit off and calls send. It catches only Exception, logs "EmaillistJob: emailliste … of unit … not sent", rolls back, and releases the connection in finally. DistributionJob does the same around distribute, but it catches Throwable and logs with Log.exceptionThrowable. Apart from the work method, the log line and the caught type, the two are identical. That is why they drift apart: the Exception-versus-Throwable difference is exactly such a slip. An Error thrown inside send escapes without a rollback. The connection is still released, but it goes back to the pool with open work on it.

I will pull the frame into an abstract base job that implements IDaemonJob and owns the unit field and run(). Each job supplies only work(Connection) and failure(), the log line. I prefer a template method over a static helper taking a lambda-like callback, because both jobs already are IDaemonJob instances and the unit field belongs in the shared part anyway. The base frame follows DistributionJob and catches Throwable. EmaillistJob therefore adopts the broader handling, which is the intended fix. Its send becomes work. It can keep declaring only SQLException, a narrower throws clause than the abstract one, so the SQLException import stays. The failure text keeps the exact wording, and it still reads the now-protected unit from the base. As in the old code, work is responsible for its own commit. The frame only rolls back.

Both jobs need their UnitDirectory and pool imports dropped, and DistributionJob also its logger import. Other daemon jobs with the same frame probably exist and still need a look. A test should check that when work throws, whether an exception or an Error, the connection is rolled back, the unchanged failure line is logged, and the connection is released. On success nothing is rolled back, and the unit name is set before work runs.